The engine's background/foreground reporting goes wrong when the engine is created from an activity that has already started. That activity's start happens before the engine exists, so it is never counted. When the activity is stopped, the engine never reports going to the background. When another activity starts, the engine reports foreground at the wrong time. Duplicate or unmatched start/stop callbacks can also throw the count off. The app should be reported as backgrounded exactly when no started activity remains.

ARDeviceUtil registers itself for activity lifecycle callbacks and keeps a plain int, startedActivities. It increments on onActivityStarted and reports onBackGround(false) on the transition from zero. It decrements on onActivityStopped and reports onBackGround(true) when the count reaches zero, but only if it was above zero. The activity passed as the context is usually already started when the engine is built, so its start is missed. Its later stop then finds the count at zero and nothing is reported. Any other started activity is wrongly treated as the first one. A bare counter also can't tell a repeated start of the same activity from a new one.

I'll track a set of started activities instead, and seed it with the context when it is an Activity. Starting reports foreground only when an activity is newly added and it is the only one. Stopping reports background only when the removed activity actually was present and the set is now empty. The set must be weak, via Collections.newSetFromMap over a WeakHashMap, so it doesn't pin activities in memory. I'm taking it on trust that the engine itself holds its context.

The test host needs to expose its ActivityController so the test can stop and restart the host activity. The test should check that the sequence of reports is back, foreground, back. It should also check that a util built on a created-but-not-started activity reports background once after that activity starts and stops.